The customer club screen shows a summary built from the customer summary fetch: member count, new members this month, active and inactive counts, VIP count, debtors, receivables, open cheques and this month's purchases. There is no end-to-end check that these figures come out right when real customers, tagged VIPs, invoices and cheques are posted, so a wrong count or total can go unnoticed. Make sure the summary is derived correctly from posted data, including walk-in sales with no customer and purchase invoices that must not count, and that VIP status follows customer tags.

Today the network data source tests cover customer listing, paging and level filtering through CustomerRemoteDataSource, but nothing exercises fetchCustomerSummary against data posted through the client. The summary mixes several sources: customers, their tags, sell and buy invoices with payments, and cheques. Each figure has its own rule, and without a test that posts all of them together a regression in any one rule would pass silently.

I want a single scenario small enough to compute by hand. I create a VIP tag through CustomerTagsResource with is_vip set, then Ana linked to it via tag_ids and Bob with no tag. I add a warehouse and a product, a BUY invoice to stock it, a SELL to Ana of 2 at 150 with 100 paid, a walk-in SELL of 1 at 50 with nothing paid, and one RECEIVED cheque of 120 using the existing postCheque helper. Posting the tag needs CustomerTagsResource imported, and building the tag_ids array with a plain string needs the add extension from kotlinx.serialization.json. Whatever serves the client probably has to understand the tags resource and the is_vip flag, and compute the summary from stored rows; that still needs a look alongside this test.

The expected numbers follow from those rules. Both customers were created today, so memberCount and newThisMonth are 2. Ana bought something and Bob did not, so one is active and one inactive, and vipCount is 1 because only Ana carries the VIP tag. Ana owes 200 of her 300, so debtorCount is 1 and totalReceivables is 200. The walk-in sale leaves 50 owed with no customer, which must land in unlinkedReceivables and not in totalReceivables or debtors. The cheque gives one open cheque worth 120. monthPurchases is the sales total of 350 and averagePurchase is 175 over the two sales; the BUY invoice of 1000 must be excluded from both.

The edge cases I care about are exactly those separations: purchase invoices versus sales, customer-linked debt versus unlinked debt, and tag-driven VIP status rather than some separate field. Dates matter too, so I issue invoices at today's date from LocalDate.now() to keep them inside the current month regardless of when the suite runs; the cheque's due date is a fixed future date, which is probably fine for an open received cheque but worth confirming against how "open" is decided. Several summary fields are nullable, so I unwrap debtorCount, openChequesCount, monthPurchases and averagePurchase explicitly, and convert the counts to Long so they compare in one list with the amounts.

The test should pin down every field of the summary in one place, grouped into counts, money and purchase figures, so a failure message shows which family broke. I keep the invoice builder as a local helper since the payload shape repeats three times, and I leave the other tests untouched.